When the server sends a response that cannot be parsed, the entrust screen handles it badly. On the first load only the loading dialog goes away, leaving an empty or stale view. On a later request the failure is silent. Users should see the empty-state view instead, and a "请求服务器出错！" message on the later request, so they know the server request failed.

There are two callbacks that parse JSON, and both catch JSONException with very little handling. The first, around the initial load, only calls Dialog_log.stopDialog() and prints the stack trace. It never touches entr_line, tx or listview, so they keep whatever visibility they had before. The second callback, probably the refresh or paging path, does no more than print the stack trace. The list and the adapter keep their old state and the user gets no sign that anything went wrong.

For the first catch, I will reuse the visibility pattern the screen already uses when there is no data: hide entr_line and listview and show tx. For the second catch, I will clear list, call LoadData() so the view re-renders from the emptied list, and show a long Toast with "请求服务器出错！". Retrying automatically is probably a worse option, since a broken response would likely keep failing.

A test should feed each callback malformed JSON. For the first callback it should check that only tx is visible. For the second it should check that the list ends up empty and that the toast appears.